The history-item click handler that checks a saved room address with the server is written against networking classes with opaque short names: o.b, o.a, s, m_2, g_2, n_2 and d_2. Its calls are things like a(...), h(), request.p and request.n. Nobody can tell from reading it what queue, retry policy or callbacks are in play. Other parts of the app already use the Volley API by its real names. I want this handler to read as ordinary Volley code, in line with the rest of the app. Its behaviour towards the user should stay exactly the same.

Today the handler shows a "checking address" progress dialog and then builds a request with a success listener and an error listener. The success listener casts the result to a String and logs it. The error listener shows a server-failed dialog. The request uses method 1 against the CheckURL endpoint and overrides h() to return a params map whose only key is "url". The handler gets a queue through f.v.f_2.O(context) and makes a d_2(5000, 0, 1.0) policy. It assigns the policy to request.p, sets request.n to false, and enqueues with requestQueue.a. The names are unclear, but the shapes match Volley one to one. The listeners match Response.Listener and Response.ErrorListener, s matches VolleyError, and g_2 matches StringRequest. The field writes match setRetryPolicy and setShouldCache(false), and a matches add.

The need is readability and consistency. Elsewhere the code already calls setRetryPolicy with a DefaultRetryPolicy on a request and uses RequestQueue, so the short names are the outlier. I'll rename to the public Volley API rather than wrapping the odd names in a helper. A helper would only hide them, and keeping them leaves one file unlike the rest. Setting the fields directly also skips whatever the setters do, so using the setters is the cleaner contract. I'll create the queue with Volley.newRequestQueue, as the other callers will.

The overrides need care. The request body only reaches the server if getParams() is the method Volley actually calls. A misnamed override fails to compile because of @Override, so the method names must match exactly. Keep the same values: method 1, timeout 5000, 0 retries, backoff 1.0, no caching. The raw Listener type and the cast to String stay as they are. The sibling classes UrlSubmitListener, UrlCheckRequest, UrlParamsRequest, ServerResponseListener, ServerResponseListener2 and WebviewActivity get the same renames so the types line up. The build probably needs a look to confirm the Volley dependency resolves.

A test should capture the outgoing request from a history click. It should check that it is a POST to CheckURL with a single "url" parameter and a 5000 ms timeout. It should check there are no retries and that caching is off. It should also check that a server error shows the server-failed dialog and dismisses the progress dialog.